The preview no-op handlers for text message bubbles still take the generic fsv ComponentEvent. Long-click and coordinate callbacks in the message components now need to be typed to the lightbox's bubble coordinates. Until the preview handlers match, they cannot be passed where those callbacks are expected.

Right now PreviewTextMessageLambda9 is a singleton object that extends Lambda with arity 1 and implements (ComponentEvent?) -> Unit. Its invoke accepts a nullable ComponentEvent and does nothing. The message component callbacks are moving to the lightbox BubbleCoordinates type. For example, LongClickLambdaA now holds an onLongClick of (BubbleCoordinates) -> Unit and a MutableState<BubbleCoordinates>. A handler typed on ComponentEvent would no longer fit those function types, so the preview call sites would fail to compile.

I keep the shape of the object and only swap the type. The fsv import becomes the lightbox one, and both the function supertype and the invoke parameter become BubbleCoordinates?, so null is still accepted. The body stays empty and the arity stays 1. The same swap has to go into the sibling lambdas, the PreviewTextMessageEvent objects and PreviewCoordinatesIgnore. I should probably also check for leftover ComponentEvent imports in this package. A test only needs to confirm that invoking with null or a coordinates value returns Unit with no effect.